In the recharge screen, the callback that receives the fund-flow count names its result `rcecordBeanList`. That name is misspelled and wrong, because the value is a single `GetFunFlowCountResultBean`, not a list of records. The same callback in the wallet screen has the same name. Both should carry a name that matches what they hold, so the code is easier to read and maintain.

In `RechargeActivity`, the `getFunFlowCount(2, ...)` callback receives a `GetFunFlowCountResultBean` in its `onSuccess`. It passes that to `super.onSuccess`, dismisses the loading dialog, and when `errCode != -1` writes `resData.allowapp` into `allowedText` as "%s元". The parameter is called `rcecordBeanList`, which is a typo and also suggests a list. It was probably copied from some record-list callback. I'm renaming it to `countResult`, which says it is one count result.

This is a pure rename inside the anonymous class. There is no behaviour change, so the errCode check and formatting stay as they are. `MyWalletNewActivity` has a similar `getFunFlowCount` callback with the same misleading name, so I'm renaming it there as well for consistency. Its logging and `bindFunFlowCount(data)` call stay unchanged. No test is needed beyond compiling both files and checking that the allowed amount still shows.